Several fields in TankGameCanvas have names that mislead. The array holding help and about text is called menuItems, and tankType, maxStage, scriptStepB and others do not say what they hold. Rename them to match their use, and update the tests that read fields by name.

The help and about screens fill a string array of text lines that get scrolled with textScrollY. The field is named menuItems, so the help test ends up asserting that "[Управление]" and the control lines are menu items, and the about test reads the authors line from it. The same goes for tankType, which keys 1, 3 and 5 set to 1, 2 and 0 as an aim direction. Likewise maxStage is really weaponLevel minus one in the saved record. Fixing the names in the canvas means the tests, which reach fields through Phone.get by string, have to follow.

I'm renaming instead of adding getters because the tests already rely on name-based reflection, so a string rename is the smallest change. In this test both Phone.get("menuItems") calls become "textLines". Nothing else changes: state numbers, the expected arrays, the scroll limit of 26 and the back navigation stay as they are. A field name that is missed would probably only fail at runtime, so running the test suite is the check for this.